The search results loader still calls helpers with opaque names: a blank-string check under `d8.f_2.m0` and a Unit import from `k7`. Nobody reading the code can tell what these do without chasing them down. I want the loader to use the standard Kotlin library equivalents, as the other UI classes are doing, with no change in how results are indexed or how ids are resolved.

Right now the loader indexes catalogue items into `byId` under a `type:tmdbId` key. An item is stored only when `d8.f_2.m0(mediaItem.tmdbId)` is false and the key is not already present, so the first item for a key wins. Later, when it reads a result, it takes `optFirstString(result, "id")` and falls back to the item's own tmdbId when `d8.f_2.m0(id)` is true. The comments already say both places apply "the same check". I'm treating that helper as a blank test because the related classes are replacing it with `StringsKt.isBlank`. So I swap both call sites to `StringsKt.isBlank`, import `kotlin.text.StringsKt`, and point the `Unit` import at `kotlin.Unit` in place of `k7.Unit`.

I'm not writing a local blank helper. The other UI files are switching to `StringsKt` and `Intrinsics`, and one shared vocabulary is clearer than a new local one. The edge cases are whitespace-only ids and empty ids. Both should still be treated as missing. A null id probably needs a look, since `isBlank` expects a non-null receiver. A test should cover three things. A blank tmdbId keeps the item out of `byId`. A duplicate `type:id` keeps the first item. A blank result id falls back to tmdbId.